QueueController's bind method is an empty stub. It ignores the two streams it is given and returns null, so the controller never holds on to the queue's streams. Binding should keep both streams on the controller so that later code can reach them.

At present, bind(Observable2, Observable2) in QueueController returns null with a TODO, and nothing is stored. The controller already keeps its collaborators as fields: queueStore, queueState, queueCommandResolver, playbackStateStore and the others. The natural fix is to add two more fields, queueStream and stateStream, and assign them in bind. I am making them public and non-final because bind runs after construction and may be called again. A later call simply replaces the earlier streams. Nothing subscribes to them yet, so binding has no side effects beyond storing.

The Object return value carries no meaning. Binder.bind returns itself so callers can chain, but nothing here calls for that. I am making QueueController.bind void, and callers that used its result need a look. Naming the parameters queueStream and stateStream makes their order explicit. A test should call bind with two distinct streams and check that each ends up in the matching field, and that a second bind overwrites the first.